The camera-launch code in several activities checks the Android version against the bare number 24 before handing the camera a FileProvider content Uri. That magic number hides the intent. The check should name the Android release it refers to, so readers see why the branch exists. Behaviour must stay the same.

In PatrolBillExamineActivity, when the tapped slot has no URL yet, the code creates cameraFile through FileUtils.createImageFileforQ and builds an ACTION_IMAGE_CAPTURE intent. On Build.VERSION.SDK_INT >= 24 it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider Uri as EXTRA_OUTPUT. The literal 24 means Nougat, the release where handing file Uris to other apps stopped working. Nothing in the code says so. I'll swap the literal for Build.VERSION_CODES.N. N equals 24, so the comparison and its >= bound stay exactly the same, and the branch runs on the same devices.

The same literal appears in PatrolAddBillActivity, PatrolAdsenseDetailListActivity, AdvCreateActivity and in two places in SignDormActivity, so I'll change all of them together for consistency. It's probably worth searching the project for other SDK_INT comparisons against raw numbers. This is a pure readability change with no new behaviour, so no new test is needed. An existing camera-capture check on a device at or above N and one below it would confirm that nothing changed.